The view binding class for the checkbox form passes raw integers to inflate and to each findChildViewById lookup, in place of resource references. Nobody can tell which layout or which views those numbers stand for. The numbers also break without warning whenever the resource table is regenerated and the values shift. The result is a wrong view, or a NullPointerException reported as a missing view. The binding should refer to its layout and child views through the app's generated resource class by name. Behaviour stays the same, but it survives resource changes and can be read and checked against the XML.

Right now CheckboxFormBinding.inflate calls inflater.inflate with a bare integer. The bind method then walks a labelled missingId block and assigns id to a literal before each ViewBindings.findChildViewById call. There are twelve such lookups: the label text, the submit button, three checkboxes, the caption, detail, note and error texts, a value text, the actions LinearLayout and a bottom bar View. On the first null it breaks out, and the missing view gets reported through ErrorMessages. Because the ids are hardcoded, the only link between this class and its XML is an integer that the build tool assigns. That link is fragile and tells a reader nothing.

The fix is to import com.zenvotor.mobile.R and swap each literal for its named constant. The layout becomes R.layout.activity_change_marketing_info. The views become R.id.title_view, submitButton, checkOne, checkTwo, checkThree, captionText, detailText, note_text, checkbox_form_error_text, fourthValue, actionsLayout and included_toolbar. I keep the missingId block, the order of lookups and the assignment to the local id exactly as they are. That way the error path still reports whichever id failed, and nothing about the control flow shifts. I could instead regenerate the class from scratch, but the field names and the ErrorMessages handling are hand-shaped, so a mechanical substitution carries less risk. I am also not touching the field names. labelTextView maps to title_view and valueTextView to fourthValue, which is a little odd, but renaming public fields would ripple out to every caller.

Some ids are shared with other bindings. fourthValue and included_toolbar also show up in the text rows and text grid bindings I am converting alongside this one, and that is fine because an id constant is global. The risk lies in the mapping itself. Each name has to be the one the old integer actually resolved to, and that id has to be declared in the layout being inflated. If any pairing is off, bind will break out at that point and report a missing view at runtime. The compiler will not catch it. I still need to check activity_change_marketing_info.xml for every id listed.

A test should inflate CheckboxFormBinding against the real layout and assert that bind returns without throwing. It should also confirm that each field is non-null and has the expected type, meaning CheckBox for the three checks, Button for submit and LinearLayout for actions. A second case with one view removed from a stub layout would pin down that the reported missing name matches the resource name of that id.